The helper that returns an installed app's display name for a package is exposed as `getAppName1`. The stray "1" reads like a leftover and makes callers wonder whether there is a second, preferred variant. It should be callable simply as `getAppName(context, packageName)`, with the same behaviour. Nearby code is also hard to follow. The reflection-based app-ops check uses numbered placeholder variables, and the launch-intent helper keeps a package name in a variable called `classname`. Both should read clearly without changing what they do.

Today `getAppName1(Context, String)` resolves the label resource against the target package's resources and returns "" when that id is missing. Nothing about the name explains the "1". Since the method is public, renaming it affects every call site. The unit test calls it directly: it installs a fake package whose `labelRes` points at our own `R.string.app_name` and asserts that the result differs from our own app name. I will rename the method to `getAppName` and update that test. I also need to search the project for any other callers, and confirm that no existing method already has the `getAppName(Context, String)` signature, because that would clash.

The pre-M branch of the overlay-style permission check works purely through reflection, and the names make it nearly unreadable. `clazz2`, `field2` and `obj2` are the `Context` class, its `APP_OPS_SERVICE` field and that field's value. `str2` is the service name, `obj1` is the AppOps manager instance, and `clazz1` and `field1` are `AppOpsManager` and its `MODE_ALLOWED` field. I will name them for what they hold: `contextClass`, `serviceField`, `value`, `serviceName`, `appOps`, `appOpsClass` and `allowedField`. The logic stays exactly the same. It calls `checkOp` with op code 24, the calling uid and our own package name, then compares the result with `MODE_ALLOWED` to set `isEnable`. I am keeping the call structure as it is rather than switching to direct `AppOpsManager` calls, because this is a readability pass and not a behaviour change.

In the launch helper, the variable `classname` holds `resolveinfo.activityInfo.packageName`. A separate `className` holds the activity name, so two names that differ only in case mean different things. That is an easy trap. Renaming the first to `pkgName` makes `new ComponentName(pkgName, className)` read correctly, with the package first and the class second.

None of this should change runtime results. The test should still check that the label is resolved in the target package's context, so it does not quietly fall back to our own resources. It now pins that under the new method name. The reflection branch only runs below API 23, so the existing coverage there probably stays as it is.